Choosing a saved card from the payment-mode screen doesn't take effect. The card picker now returns the chosen card as a whole, not as separate id and number strings. The screen has to read that returned card so the chosen card's number shows and its id is used.

In the result handler for request code 102, SelectPaymentMode reads two string extras from the returned intent, "cardId" and "cardNumber". It assigns them to cardId and cardNumber and then writes the number into txt_default_card_number. The saved-cards screen now hands back a parcelable CardModel under the "receipt" key. Those string extras are probably no longer set, so the screen ends up with nulls instead of the picked card. Other callers, such as the booking screens that import CardModel, probably read the same shape, so one consistent contract fits better than sending the strings alongside.

The fix is to read the CardModel with getParcelableExtra and take id and number from it. The existing flow stays as it is: it only writes back the number, and DEFAULT_CARD_ID is saved elsewhere. I'll assert the card is present, because a RESULT_OK without it would mean the picker is broken. A test should open SelectPaymentMode from the drawer, pick a saved card through SavedCards, and feed the result back. It should then check that the shown number is that card's and that it becomes the default.